When a report set is loaded, or the engine is reused after some reports ran before, views can be left with no report engine attached. Running or rendering those views then fails or behaves inconsistently. Every view should have its engine ready after a load.

In JRSetEngine there are two load paths that end with prepareEngineInfo() and return true. The first reuses an existing rptSetEngine: it sets runtime info on EngineEnvImpl for curNames[0], then prepares engine info. The second runs notifyStatus(2), loadStyle(rptSetEngine, rptNames) and prepareEngineInfo(). Neither makes sure each view has a report engine. So views that an earlier run of only some reports left without an engine stay that way, and a fresh load of specific reports and views does not create their engines up front.

My fix is to call into rptSetEngine after prepareEngineInfo() on both paths, so the engines are set up right after load and not lazily at each call site. The reuse path has no specific names, so it uses a no-argument form that fills in whatever views are still missing an engine. The full load path passes rptNames and viewNames so that only the requested ones get engines. Both methods still have to be written on the report set engine class, and they must leave alone any view that already has an engine. Tests should check that after a partial run and then a reload, every view has an engine, and that a named load prepares engines for exactly the requested views.